The dependency-injection factory lambdas, including the one that builds PaymentInfoContentStateMapper, cast their arguments to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a and call scope.a(...). That makes them hard to read and tie to the Koin API. They should use the real Koin scope and parameter types and call methods by their readable names, with behavior unchanged.

Right now this factory's j method casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It null-checks both with j.e, then builds a PaymentInfoContentStateMapper from scope.a(w.a(PaymentSettings.class), null, null). Those names say nothing about what they are. From the labels "$this$viewStateReducer" and "it", and from how the values are used, they are probably Koin's Scope and DefinitionParameters, and a(...) is probably Scope.get(clazz, qualifier, parameters). I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. The lookup by type with no qualifier and no parameters, and the null checks, stay as they are.

This only helps if it is done everywhere at once. The sibling factories need the same treatment: the view model factory uses getProperty for "apiKey", the navigation router uses elementAt for positional parameters, and the helpers get passed the typed scope. I still need to check that those helper signatures accept the Koin types. A test should resolve PaymentInfoContentStateMapper from a Koin module that supplies PaymentSettings and confirm it resolves.